When a user taps a story in a widget's row of stories, the player opens on that story among the widget's other stories, but the widget's ads never appear in it. Widgets with monetization turned on, such as the CUSTOM format with an interval and offset, should show their provider's ads between the stories when opened from the list, just as the slider does elsewhere. The player should still start on the tapped story, even after ad slides are placed before it. Without this, a widget's configured monetization silently does nothing on this entry point.

Today the tap handler in StoriesView builds the extras bundle (data, dynamic data, apply-change behaviour) and starts SliderActivity right away. The slide list is only the widget's stories, so the existing test asserts the list is 101 and 102 by reading SlideRegistry.instance. Nothing fetches the widget's monetize items, so the slider never receives anything under BundleKeys.ads() and shows no ads.

I'll move the launch into scope.launch. There I load the story group through repository.loadStoryGroup(widgetId). If the group is enabled and its format is StoryFormat.CUSTOM, I fetch the items through ContentRepository.getInstance().fetchMonetizeItems on Dispatchers.IO and put them into extras under BundleKeys.ads() before starting the activity. I limit this to CUSTOM because for that provider the items are ads and map onto the slider's ads() key. For the other formats I don't know what stories() would hold here, so those keep opening without extra slides rather than me guessing. If the fetch fails, the value is null and the story opens anyway, probably with the failure already reported by the repository. The launch now waits on a network round trip. That trade seems acceptable to me given the fallback.

The test needs to change in a few ways. It should register a widget with ads enabled (CUSTOM, interval 2, offset 1, provider storify) and one ad, 900. Then it should actually build SliderActivity from the started intent and read the StoryPagerAdapter's slides, instead of the registry. It should pin both the order, 101, 900, 102, and that currentItem is 2, so the tapped story is still the one shown after the ad shifts it. The change also depends on StoryPagerAdapter exposing its slides, which needs checking.